Repositories obtain their per-instance event keys from EventUtils.getEventKey, a name that says nothing about what the call returns. Key generation should move to a clearly named UUID-generating utility in com.dc.baselib.mvvm. Every repository should keep getting its own unique key per instance.

Today CommentRepostory in the quality-class discussion package sets EVENT_REPLY_KEY from EventUtils.getEventKey() when the instance is built. Observers must read that key from the same instance that posts the result of addComment. Many other repositories follow the same pattern: comment, course list, teacher course, lecturer, activities and directory repositories, in both Java and Kotlin. The name getEventKey hides what the key is. Since the value only has to be unique per instance, a generator named for producing UUIDs states that contract directly.

I could keep EventUtils and add a wrapper, but then two entry points would do the same job. Instead I switch every call site, including imports, to UuidGenerator.generateUuid(). Some doc comments still mention EventUtils, and EventUtils itself may have other users, so both still need a look. A test should check that two instances get different, non-empty keys.